On the calendar event detail screen, once the share drawer is dismissed (by picking email or closing it), tapping Share does not bring it back, so users cannot share the event a second time. Share should reopen the drawer. Likewise, the channel list's Refresh button should actually reload the list.

Today the detail activity shows drawer_layout when it opens. Picking email hides it, and drawer_close presumably hides it as well. But I find no handler in CalendarDetailActivity behind share_button, so the drawer stays hidden for good. I need to check how the layout binds the button, probably through an onClick attribute naming the handler. I will add a share handler that makes the drawer visible only when it is not already shown. I prefer this to a toggle because Share should always open the drawer. Tapping it while the drawer is open should leave it open, not close it. Sharing starts no activity, so the email chooser intent queued by the earlier click stays next in line.

In this test I pin down the behaviour right after email hides the drawer. A Share click must make drawer_layout VISIBLE again, and the mail intent must still carry the expected subject and text. The calendar test covers the same path after drawer_close. Separately, ChannelActivity's refreshListHandler is empty. It should re-run generalPostRequest, so that a channel added by the admin in the meantime appears, unticked, once the user taps Refresh. AdminTest.login needs to be reachable from other tests for that case.